The sell screen colours the IDX time text green or red according to a flag called `ready`, but that flag actually tracks the connection state. The name is misleading to anyone reading or maintaining the code. The flag and the time colouring should plainly say they reflect connectivity.

At present `FragmentSell` keeps a boolean `ready` that starts as true and is overwritten in `onConnectionChanged` with whatever connection state arrives. `SellIdxTimeUpdater` reads `fragment.ready` to choose between `R.color.green` and `R.color.red` for the "IDX Time: " text. Its class comment also says "green when ready is set". Nothing shown here gives `ready` any meaning beyond connectivity, so the name hides what the colour really signals. I could leave the field alone and only reword the comment, but the name would still mislead at every use. Renaming the field to `connected` makes the updater's condition say what it means.

The behaviour stays the same. The field still defaults to true, and `onConnectionChanged` still assigns the incoming value. Because the parameter has the same name, I write `this.connected = connected`. Without `this.` the parameter would be assigned to itself and the field would never update. Other references to `ready` in the fragment or in the package probably exist and still need a look so they compile. A test should check that after `onConnectionChanged(false)` the time text turns red, and after `true` it turns green.